Several WYUserData fields are named for something other than what they hold. For example, `phone` stores the user's address text, `country` stores the avatar URL, and `height` stores the VIP flag. This makes checks like the location listener's "no phone set" rule misleading. The fields and their comments should describe what they actually store, without changing behaviour.

Right now MainLocationListener loads the current user and returns early when there is no user or `SelmeRenUtil.isNotEmpty(userData.phone)`. Otherwise it uploads the area looked up from the latest city name. MAddrNb assigns `addrText` to `userData.phone` after a successful address update. So the field this guard tests is really "has an address", while the code and comments talk about a phone. The same mismatch runs through the other fields: `country`, `height`, `province`, `points` and `birthday` are used as avatar URL, VIP flag, password, last-modified timestamp and area id.

I am renaming the fields rather than adding new `address`/`avatarUrl` fields next to the old ones. New fields would leave existing values in the old slots, and two names would compete for one piece of data. This listener only needs its guard and comments to follow the field that MAddrNb now fills with `addrText`, probably `address`. The early-return logic stays the same.

The SQL mapping in WYUserDataSqlD and any remaining readers of the old names still need a look, so stored users keep their values. A test should check three cases: a null user skips the upload, a user with a non-empty address skips it, and a user with an empty address triggers it.